The works detail top content no longer builds: the author-name and copyright text views in its layout were renamed, and the helper still refers to the old binding names. The contact dialog for a work also needs to open from outside the detail helper, but today only the helper itself can show it.

Right now bindTopContent in WorksDetailHelper hides llAuthor when materialAuthor is null or empty. It writes the author into binding.authorName and writes the copyright tag into binding.copyrightText. The tag comes from empowerType and uses R.string.Q for type 3, with other branches above that. The top-content layout's views now carry the tv-prefixed ids tvAuthorName and tvCopyright, so the generated LayoutWorksDetailTopContentBinding no longer has the old properties. The fix is to point both assignments at the new names and leave the formatting and visibility logic alone. I'm not keeping aliases or reverting the layout ids, since the surrounding code already uses the tv-prefixed style, such as tvSize.

showContactDialog is private, and another caller probably needs to open it directly with an activity and a WorksDetailBody. Dropping the private modifier is the smallest change, and its signature stays the same. I still need to find that caller and confirm it passes a non-null body. A test should check two things. Author text and copyright text should land in the renamed views. The copyright icon should stay visible only when empowerType is 1 or 3.